The chunked broadcast in BDScanOnMountWorker's sendBroadcast is harder to read than needed. It has an unused-looking index constant and a fully qualified java.util.ArrayList that clashes with the plain ArrayList used elsewhere. Tidy it without changing what gets broadcast.

Right now sendBroadcast declares a val index = 0 that is used only to seed var i. That indirection suggests the start offset might vary, but it never does, so I start i at 0 directly. The per-chunk list is built as java.util.ArrayList<ResultInfo>(), while the parameter is the unqualified ArrayList<ResultInfo>. In Kotlin the unqualified name is a typealias for the same java.util class, so dropping the qualifier changes nothing at runtime and makes the code consistent. The install worker's ResponseScanFinished override gets the same cleanup for the same reason.

Behaviour must stay identical. Duration is still computed once. The do-while still sends one chunk even for an empty list. A fresh list is still made per chunk, because a sent intent can keep a reference to it. Chunks still hold at most 300 items, so 650 results still go out as 300, 300 and 50. A test should pin these chunk sizes, the single chunk for empty input, and the same DURATION on every chunk.